Starting a clone skips the per-app checks it should get first: the start notice the server configures for a package and the WeChat tips. Launch code needs one place to run them and then continue, plus a way to tell link or shortcut launches from taps. The click-named launch statistics method should be named for what it does.

Right now AppLaunchUtil holds the main handler, an enabled flag and onAppClick. Despite its name, onAppClick records launch statistics and also takes an isShortCutStart argument, so it is not really about clicks. Nothing here lets a launch path run SpecialAppDialogUtil's per-app dialogs before starting. I'll add checkBeforeLaunch(context, appInfo, onPass), which hands off to SpecialAppDialogUtil.startCheck and passes onPass::run as the continuation. That keeps the dialog logic where it already lives rather than copying it into each launcher. I still need to confirm that startCheck's callback type accepts this method reference and that it really calls back on the main thread, as my doc comment claims.

If context or appInfo is null, the method returns without running onPass, so that launch never starts. Callers need to know this. I'll also add a public launchFromLink flag, false by default, for deep link and shortcut starts. onAppClick becomes recordLaunch, so every caller has to be updated. AppInfo now comes from com.bravorio.version through an explicit import. Tests should check three things: the null cases never invoke onPass, onPass runs once after startCheck passes, and recordLaunch reports the same as before.